The attendance reminder notification names the attendance app in its text, but it works out which app that is with its own JSON parsing of the cached entry. That logic can drift from how the rest of the attendance feature, such as the card and event reporting, identifies the app, so the notification may name a different app or none. The notification should name the same app everywhere.

Today the notification creator looks up the `BrainDataEntity` for the business id in `BrainDataCacheManager`. It parses `getAppInfo()` into an `AppInfo` with `JsonUtil.jsonToBean`, keeps it only when `getInfos()` is non-null and non-empty, and takes `AppUtil.getPackageName` of the first entry. That package is then matched against `AttendanceApplicationType.getPckName()` to choose the string. The comment says the text should name the app "as the card does". This is a private copy of package resolution, and `AttendanceEventReporter` already resolves a package name from an entity. Two paths that can disagree on the same entry are the real problem. I will call `new AttendanceEventReporter().getPackageName(entity)` instead of keeping a third variant or moving the parsing into a shared helper here, because the reporter's logic is what other attendance code probably already relies on.

I switch from `flatMap` to `map` because the call probably returns a plain string. If it returns null, `Optional.map` yields empty, and the chain takes the same no-match path as an unknown package. The `AppUtil` import goes away. The `AppInfo` import probably becomes unused in this file, so that still needs a look. A test should pin down three cases. A cached entity for a known attendance app gives text naming that app. An entity with missing or empty app info follows the fallback. The package the notification picks matches what the reporter returns for the same entity.